Our HTTP response handling compares status codes against bare numbers like 200 and 400. These magic numbers are hard to read and easy to mistype. Status checks should use the standard named HTTP constants, and success and failure behaviour should stay exactly as it is now.

In HttpRequestManager, the handler posted to the main thread checks whether statusCode equals the literal 200. If it does, it decodes the body as UTF-8 and calls callBack.onSuccess. Otherwise it calls callBack.onFailure with the code and the raw bytes. The logic is fine, but the bare 200 carries no meaning. The same pattern appears in several other places: a 200 check in the OkHttp callback and in AbstractRequest, and 400 checks in BodyActivity and LoginViewModel.

I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_BAD_REQUEST. They are part of the JDK, which both the Java and Kotlin code can already use, so no new dependency is needed. I'm choosing this over a project-specific constants class, which would only duplicate what the JDK already provides. The comparison stays an exact equality. Other 2xx codes still go to onFailure, and I'm deliberately not changing that here. A test should pin down that 200 still reaches onSuccess with the decoded string and that a non-200 code such as 204 still reaches onFailure.